The workout builder's phase sections name the same ideas in different ways. Warm-up, main set and cooldown call their parameters subtitle/specs/onUpdate, addStep/onUpdateStep/onRemoveStep, and sets/distance. The step model and the phase block API should use one clear set of names across all phases, so the code is easier to read and to keep consistent.

Right now MainSetPhaseItem passes subtitle, specs and onUpdate to PhaseBlock, and it builds new steps with WorkoutStep(sets = 4, distance = 100, restSeconds = 20). The cooldown item does the same, and the warm-up builder uses addStep, onUpdateStep and onRemoveStep instead. The meaning is the same in each case, only the names drift. "sets" reads like a strength-training term, and "distance" gives no unit. I am renaming to hint, steps, onAdd, onChange and onRemove on the block, and to repetitions and distanceMeters on WorkoutStep. A parallel set of aliases would only keep the confusion alive, so I am renaming instead.

Behaviour must stay the same. The main set still adds 4×100 with 20 seconds of rest. The update lambda still looks up the step by id, and an id that is no longer in the list is still ignored rather than added. Because these are named arguments, the PhaseBlock signature, the WorkoutStep fields, and every other caller and reader of them probably need updating together. A test should check that the defaults for added steps and the ignore-missing-id update are unchanged.